The settings top bar's back button and the scan screens' header back and close buttons have no icon content to read by name. The settings header and the dialog close action need these icons so those buttons show the back arrow and the close cross like the other screens do.

This file already builds the named icon holders once from the real material icons. ScanIcons holds the back arrow, edit pencil, and done and cancel contents. ListIcons holds the search list icon, and ClearIcons holds the clear cross. Other code expects more names. ScreenContentLambda's kind 5 settings header wants a back arrow under DialogDefaults.PROPERTIES. The new close action for the dialog top bar passes IconSet.Close into Dialog.show. The scan screens' header wants IconSet.Back. None of these exist yet. So I add them as RetainedSession values, in the same style as the existing holders: each has a fixed key, is not tracked, and wraps IconOnlyContent around Icons.AutoMirrored.Filled.ArrowBack or Icons.Filled.Close.

IconOnlyContent only implements the three-argument form, with a receiver scope. Icon buttons call their content with just the composer and the changed flags. So IconOnlyContent also has to implement the two-argument form and delegate to the three-argument one with a null scope. I should check that iconOnly does not touch that scope. I also update the header comment to list the new objects. A test should check that the settings back button and the dialog close button render the right vector, and that the arrow mirrors under right-to-left layout.